The indenting editor window no longer fits the shared pattern helpers that the other editor code now uses, so delimiter matching and the offsetter, deoffsetter, neutral and delimiter-start checks disagree about what a "match" is. Subclasses also need to set the default indentation size and type through plain setter calls, `setIndentation` and `setIndentationType`, but today those names are taken by property setters. There is also a crash: typing on the last line of a file that has no trailing newline throws. All three should work.

Today the window imports `PatternSet` and treats delimiter hits as `PatternMatch` or `PatternSet.Matcher`. `computeDelimiterIndent` reads `value` and `end()` from that match. The private extensions `isOffsetter`, `isDeoffsetter`, `isNeutral` and `isDelimiterStart` compare `pattern` against the getter patterns. The closures that pick out neutral and offsetter hits are moving to `CompoundPattern.CompoundMatcher` and will test `matchedIndex()` instead of checking whether a group is null. So this window has to speak the same type. The cheapest way is to import `CompoundPattern` under the `PatternSet` alias and retarget the parameter and the four extensions to `PatternSet.CompoundMatcher`. The rest of the body can keep its existing names. I still need to check that the compound matcher really offers `value`, `end()` and `pattern` with the same meaning, and that `pattern` can be compared with `==` against what the getters return.

For the indentation defaults, `indentation` and `indentationType` are `protected open var`, with getters that prefer `cachedIndentSize` and `cachedIndentType`. Callers want `setIndentation(Int)` and `setIndentationType(String)` as ordinary methods. Those would clash on the JVM with the generated property setters, so I am renaming the setters' JVM names with `@set:JvmName` and adding the two explicit protected functions that assign the property. An annotated accessor can't sensibly stay `open`, so the properties lose `open`. Any subclass that overrides them today will break. I need to find those subclasses and move them to calling the setters. The getters keep their current behaviour: a detected indentation still wins over the default.

The crash is in the text-change handler, on the branch where the added text is not a lone newline. `editable.indexOf('\n', startPos + 1)` returns -1 when the edit is on the final line with no newline after it. `subSequence(startPos + 1, -1)` then throws. Falling back to `editable.length` when there is no newline makes the slice run to the end of the buffer, which is what "rest of the line" means there. If `startPos + 1` equals the length, the slice is empty, which counts as blank. That seems right.

Tests should cover three things. Typing a character on the last line of a buffer without a trailing newline must not throw, and it must treat the blank-tail case the same as a line that ends in a newline. A subclass calling `setIndentation(2)` and `setIndentationType(...)` should change the defaults only while no indentation has been detected. Delimiter indentation for a sample with neutral and offsetter patterns should give the same indents as before, so the `matchedIndex()` numbering in the closures lines up with the old group numbering.